The storage permission prompt in this screen is raised through the host activity, so the fragment never hears the user's answer and cannot react to it. The fragment should receive its own permission results. Its view bindings should also be released when its view is destroyed, so they don't leak.

Today checkPermission calls ActivityCompat.requestPermissions with getActivity() and request code 0. That routes the result to the activity's onRequestPermissionsResult, not the fragment's, so any handling in the fragment is skipped. It also silently depends on the activity being non-null. Calling the fragment's own requestPermissions with the same WRITE_EXTERNAL_STORAGE array and code 0 delivers the callback to the fragment. The delayed Runnable through the handler still calls it. The fragment must still be attached when it runs, because requestPermissions on a detached fragment throws. I'll update the comments to say it asks through the fragment. Whether the activity overrides onRequestPermissionsResult without calling super still needs a look, since that would swallow the forwarded result.

Separately, onDestroyView only calls super and never releases the binding. I'll call unbinder.unbind() there. This assumes unbinder is assigned in onCreateView, which I should confirm. A test should check that a grant or deny reaches the fragment's own result callback with request code 0.